The profile remote client has fallen out of step with the rest of the networking layer. It still takes an old request model, builds the gRPC request through opaque builder calls, and calls a wrapper method that the token-refreshing helper no longer uses elsewhere. The getProfile path should match the cleaned-up API and the other remote clients so the code compiles and reads consistently.

Right now ProfileRemote.getProfile takes a GetProfileRequestApiModel from app.data.model. It builds its GetProfileRequest by casting GetProfileRequest.DEFAULT_INSTANCE.m() to a Builder and calling c(). It then passes that to retryingCall.wrap with a BiConsumer that issues the unary call. The request carries no fields. Its comment says it is just the default instance, so the API-side argument is only a placeholder. The neighbouring clients, ShortcutsRemoteSource and MarketingGateway, now build with toBuilder() and build(), and ShortcutsRemoteSource goes through callWithTokenRefresh on TokenRefreshingCall. This file still uses the old names, so it drifts from them and probably no longer builds against the updated helper.

My plan is to type the parameter as the shared empty model from app.api.model, EmptyModel4, the same way the geo-IP path moves to EmptyModel1. I will build the request with DEFAULT_INSTANCE.toBuilder().build() and call callWithTokenRefresh. I keep the token-refresh wrapper rather than going straight to the stub, since profile fetches need it. The consumer body and the ProfileMapper conversion stay as they are. Callers passing the old model still need a look. A test should check that getProfile sends a request with no fields set and goes through the token-refresh path.